Across the codebase, empty maps are passed around through an unclear static field, `N60.l`, instead of a recognizable empty-map call. Readers can't tell at a glance what that value is. Every such use, including the layout-result call in `ComposableBlock`, should plainly read as an empty map so the intent is obvious.

In `ComposableBlock`, the measure branch builds a fixed-size constraint from `contentWidth` and `contentHeight`, measures the child, and returns `dispatcher.J0(contentWidth, contentHeight, N60.l, placement)`. The third argument is the map of alignment lines, and the intent is that no lines are reported. The trouble is that `N60.l` gives no hint of that. It is an opaque name, and the same value shows up in many unrelated places: layout modifiers, loaders, state holders, and the media retriever headers. I'll switch each one to `MapsKt.emptyMap()` and add the import. This reads as an empty map and probably resolves to the same singleton, so behaviour shouldn't change.

I won't wrap it in a local constant. That would just be another indirection. Comments that mention `N60.l` should change along with the code. Before removing `N60.l`, I need to search for every remaining reference. A test should confirm that measure results still report an empty alignment-line map and unchanged sizes.